Handlers across the SDK add the tracking ID and account parameters through a mix of differently named helpers: trackingId, appendTrackingId, withTrackingId, applyTrackingId and setTrackingId. Each handler should attach these the same way, so call sites read alike and are easier to maintain.

Right now this rewards handler builds its request with prepareRequest. It sets the keyvalues URL and calls trackingId with the freshly generated TrackingId object, then configures the URL template. Sibling handlers do the same job with appendTrackingId, withTrackingId, applyTrackingId or setTrackingId. The payments handler uses appendAccountIdParameter and appendAccountIdTypeParameter. The inconsistency probably grew handler by handler. I am moving every call site to one helper, trackingIdHeader, which takes the raw string via TrackingId.generateId().value. Passing a plain string keeps the helper free of wrapper types and matches the account parameter helpers, which take accountId.value and accountIdType.value.

A new ID is still generated per request. Each handler's import must switch along with its call. The old helpers probably need removing or deprecating in the credit networking package, and other call sites still need a look. A test should pin down that the request carries the generated ID under the same header name as before.